The theme color constants in com.garnorio.app.ui.theme use lowerCamelCase names (garnorioPrimary, textSecondary, backgroundLight, errorRed). Kotlin style and Compose convention write top-level Color constants in PascalCase, and lint flags these names. The mismatch also makes the palette look different from the rest of the theme package, which already uses names like CompactTopAppBar. The theme constants should be renamed to PascalCase, and every screen that uses them (About, Settings, Manager stats, help/feedback and others) should be updated so the app still builds and looks exactly the same.

This screen takes two theme colors from com.garnorio.app.ui.theme: garnorioPrimary and textSecondary. garnorioPrimary is the color of the top bar Surface, the SectionCard title text, the RoleItem person icon tint and the FunGuideItem title. textSecondary is the color of the secondary labels: the backend-version captions, the role descriptions and the guide descriptions. The screen's behavior is correct. The only problem is the naming. These constants are lowerCamelCase, but the theme package's composables, such as CompactTopAppBar, are PascalCase. Compose guidance treats top-level Color values like constants and names them in PascalCase.

The fix is to rename the declarations in the theme file to GarnorioPrimary, TextSecondary, BackgroundLight and ErrorRed, then update every import and use site. One alternative is a typealias or a deprecated alias property, so old names keep working for a while. This is a single-module app and every caller lives in the same project, so a clean rename in one pass is simpler and leaves no dead aliases behind. Annotating the constants to suppress lint would keep the inconsistency, so I'm not doing that.

In this file the work is mechanical. I swap the two imports and replace each reference, in the Scaffold topBar, in the two Column captions inside the version Row, in SectionCard, in RoleItem's Icon tint and description text, and in FunGuideItem. The values, modifiers and typography stay as they are. FunGuideItem stays internal, and its signature doesn't change, so other callers in the module are unaffected. Color and the other Compose imports remain.

The same rename has to reach the Settings screen (BackgroundLight, GarnorioPrimary, TextSecondary), the Manager stats screen (ErrorRed is used there for errorMessage) and the help/feedback card. Other screens probably use these constants too, and there may be more theme colors following the same pattern. A project-wide search for each old name is needed so nothing is missed, including previews and any tests that reference the colors. Kotlin resolves names case-sensitively, so a missed reference fails at compile time instead of silently picking a different color. That makes the compiler a reliable check. Shadowing could still bite: a local variable or parameter named like the old constant would keep compiling. That is worth a quick look.

Nothing here changes runtime behavior, so a compile plus lint run is the main verification. If screenshot tests exist, they should produce identical images for the About and Settings screens. A small unit test could also assert the renamed constants equal their expected ARGB values. That would catch an accidental value change made during the rename in the theme file.